When no aspect ratio has been picked, resizing the video surface should fall back to the current video's own width-to-height proportions. Right now that fallback does not reliably match the playing video, so the surface can be fitted with wrong proportions.

In the resize routine, a requested aspectRatio at or below 0.01 counts as unset and falls back to mVideoAspectRatio. Nothing in this routine sets that field, so whatever it holds is probably a default or a value left from earlier, not the proportions of the video now loaded. The routine already reads mediaPlayer.getVideoWidth() and getVideoHeight() for mSurfaceWidth and mSurfaceHeight. I will compute mVideoAspectRatio from those same values, width over float height, just before videoRatio is chosen. That keeps the existing fallback path and field rather than adding a new one, and it stays correct when the next or previous entry plays.

One edge case still needs a look. If the player reports a height of 0, for example a stream with no size yet, the float division gives NaN or infinity instead of a usable ratio. A test should check that a 640×360 video with no explicit ratio gets the 16:9 fit.